Several anonymous AsyncTask subclasses, in the contacts and apps action fragments, the abstract actions fragment and the migration dialog, keep a field that holds a copy of the enclosing object's `this`. Every call then goes through that field, for example `fragment.getAttachedActivity()` or `migration.activity`. This adds nothing, because an anonymous inner class can already reach its enclosing instance's members directly, and it makes the code noisier than it needs to be. The outer members should be referred to directly. What each task does, and the order it does it in, should not change.

In the contacts fragment, the loadContacts task stores `TALTAREL_FragmentActionsContacts.this` in a field named `fragment`. It uses that field for every outer access: locking orientation in onPreExecute, rebuilding `contactList` from the database or the provider in loadContacts, and refreshing the recycler view and unlocking orientation in finishLoading. The field holds the same reference the inner class already captures implicitly, so it adds indirection and nothing else. The apps fragment, the save task in the abstract actions fragment and the migration dialog's task all follow the same pattern.

The fix is to delete the field and call the outer members unqualified. I could write `TALTAREL_FragmentActionsContacts.this.x` everywhere instead. That would be more explicit, but it only moves the verbosity around. Unqualified access works because the task does not define any `contactList`, `getAttachedActivity`, `refreshRecyclerView`, `loadContactsFromDatabase` or `buildContactListFromProvider` of its own. It probably doesn't inherit any from AsyncTask either, but I should confirm that nothing shadows these names. This matters most for `activity` in the abstract fragment and the migration dialog, and for `runService` and `saveStatus` in the migration dialog.

Behaviour should stay the same. The inner class still holds a reference to its outer instance, so object lifetime does not change. Any leak concerns with the fragment or activity are untouched by this. The existing try/catch in finishLoading still leaves the orientation locked if dismiss throws, and I am not changing that here. `contactList` is still assigned on the background thread and read later on the main thread, exactly as before.

The other three files need the same edit so the pattern disappears consistently. A compile is the main check. A quick manual pass is also worthwhile. For contacts and apps: confirm that a refresh locks and then unlocks rotation, and that a reload from the provider still replaces the list rather than adding to it. For the save task: confirm it still ends with portrait orientation restored. For migration: confirm it still either broadcasts to start the service or restarts the main activity, and then saves its status.